The test harness for the game can read internal canvas state such as menuState and optionIndex, but it cannot see what is actually drawn. Tests therefore cannot confirm that moving through a menu (for example paging the jobs options) visibly changes the screen. Tests need a way to capture the painted pixels and compare them.

Today GameHarness builds its EmulatorContext as a local inside emulator(). That context owns a NoUiDisplayComponent, the only thing holding the rendered image, and nothing keeps a reference to it once setup finishes. To read pixels later I keep the context in a static field beside the static emulator. That fits: the emulator is created once and shared, so there is only ever one display to read. The new screen() method casts getDisplayComponent() back to NoUiDisplayComponent and returns a copy of the display image's data. The copy matters because the display image is probably reused, and a caller holding a snapshot must not see it change on the next repaint. It also means screen() depends on emulator() having run first, which harness setup probably already ensures.

In JobsTest I snapshot the screen on the first options page, press DOWN twice, and assert the new snapshot is not equal to the old one. That checks that the change in optionIndex is actually drawn. It checks only that the screens differ rather than matching expected pixels, so the test stays free of layout details.